The reminder screen tests only cover the basic path: pick one affirmation, name the reminder, save it. Several things a user does on the add and edit forms have no test at all. Nothing checks that swiping an affirmation off the add form or the edit screen really drops it from what gets stored. Nothing checks that the time chosen in the time picker reaches the saved reminder. Nothing checks the dialog shown when exact alarms are not allowed, meaning its settings option and its save-anyway option. These flows should be covered so a regression in any of them is caught.

Right now the screen tests reach the reminder form through one helper. It taps the dashboard's add button, waits for the category tabs and the first tab's check boxes, ticks the first affirmation, continues, and returns that affirmation's text. The addReminder helper that seeds data takes exactly one Affirmation and wraps it in a singleton list. Both limits get in the way of what I want to test. A swipe-to-remove test needs at least two affirmations on the list, so that one stays behind after the swipe, and an edit-screen test needs a stored reminder linked to two affirmations.

So I'll generalise rather than duplicate. addReminder becomes varargs and passes Arrays.asList to InsertFenveRioUseCase, which leaves the single-affirmation callers unchanged. The form helper becomes openTheForm(main, count). It loops, each time finding a check box that is not yet checked, records the text next to it, clicks it and idles, then returns all the picked texts. openTheFormWithOneAffirmation stays as a thin wrapper so existing tests keep their wording. Skipping checked boxes matters here, because otherwise the second pass would find the first box again and untick it.

Swiping has to reach the ItemTouchHelper for real, so I'll dispatch a MotionEvent sequence to the RecyclerView: a down event a tenth of the way into the row, eight moves that each step a tenth of the row width, and an up event at eight tenths. Sending touches to the list instead of the row matters, because the touch helper intercepts on the RecyclerView. To find a row I wait until some TextView in the list shows the text, then use findContainingItemView. After the swipe I wait for the child count to reach one before saving, since the swipe animation finishes asynchronously. For checking what was stored, a linkedTexts helper asks AffirmationRepository.getAffirmations for the reminder's uid and maps the results to their text. A saveOnMonday helper sets the name, taps Monday, saves, waits for the form to close, and asserts that exactly one reminder exists.

The time-picker test clicks edit_time_button and then looks up the MaterialTimePicker by its canonical class name in the form fragment's child fragment manager. I'm assuming that's the tag the form uses, and I still need to confirm it. The test sets 21:45, presses the picker's OK button, waits until selected_time shows the time_format string, and checks that the saved reminder's HourMinuteTime matches.

For the exact-alarm case I'll turn off ShadowAlarmManager.setCanScheduleExactAlarms before starting. Saving should open twoOptionsDialogFragment with the no-exact-alarm message. The negative button should carry the settings label and start REQUEST_SCHEDULE_EXACT_ALARM for result, then go back to the form with nothing stored. Saving again and pressing positive should store "Roughly" and schedule an alarm whose window is not WINDOW_EXACT, so the app falls back to an inexact alarm instead of failing. That last assertion needs the assertNotEquals import.

For the edit screen I'll seed "Two" with "I stay." and "I go.", open it with the row's edit button, swipe "I go." away, and save. Because the edit save may close the screen on its own schedule, I'll poll linkedTexts until it equals just "I stay." rather than asserting once. Together these tests pin down that the swiped item is left out both on insert and on update, that the picked time and not the default is what gets persisted, and both branches of the permission dialog.